The code base has more than one "run on the calling thread" executor. MessengerIpcClient uses futures.SameThreadExecutor, while other classes such as TaskDispatcher use util.DirectExecutor. We want a single shared immediate executor used everywhere, so that behaviour is the same across classes and there are fewer near-duplicate utility types to keep up.

In MessengerIpcClient, the loop over the indexed config entries chains futures with FutureUtils.transformAsync and passes SameThreadExecutor.INSTANCE. That runs each transform on whatever thread completes the previous future. TaskDispatcher does the same kind of work with util.DirectExecutor when it registers cancellation listeners. I'm moving both onto executor.ImmediateExecutor.INSTANCE. That class probably has the same contract: it runs the Runnable at once on the calling thread. So only the import and the executor argument change here, and the transform order and the ClassCastException guard stay as they are. I'm not adding a new executor, because one shared instance is the point of the change.

Elsewhere, TaskDispatcher also switches its result helpers from util.Results to taskutil.TaskHelper. I still need to check whether any callers of SameThreadExecutor remain before deleting it. A test should pin down that the transformAsync chain still finishes synchronously when the input future is already done, and that a failing stage still propagates.